The cover editing screen for publishing has three faults. The binding's lifecycle owner is never set, so LiveData-bound views do not update. Newly extracted cover frames do not appear reliably in the list. An index error while saving a cover crashes the app. All three should be fixed.

In the lazy `binding` initializer, `owner` is assigned `this`, meaning the activity. The activity is not a `ViewDataBinding`, so the `is ViewDataBinding` check never passes and `lifecycleOwner` is never set on the binding. The intended target is clearly `viewBinding`, so I assign that instead and let the existing check work. When a cover frame is extracted, the code appends `coverEntity` to `coverList` and then calls `notifyItemChanged(coverList.size)`. That position is one past the last item, and "changed" is the wrong event for an append anyway. The right call is `notifyItemInserted` at `coverList.size - 1`, the index of the new element.

In the save routine, only `IOException` is caught today. An `IndexOutOfBoundsException` probably comes from the bitmap or stream work and escapes uncaught. I add a separate catch that closes `output`, matching the existing cleanup. The method then falls through to returning the initial path, as the comment describes. A test should check that the RecyclerView shows each new cover, and that a save which throws this exception returns the fallback path instead of crashing.